When a texture upload fails a second time in OpenGLUtils.LoadTexture, the code logs the error and returns -1, but the GL texture name it already generated is never released. Repeated failures leak GPU texture objects. Failed retries should free whatever texture they allocated before giving up.

In the retry path of LoadTexture, after the first upload attempt fails, the code tries again. If glGetError still reports an error, it logs through AppLog and CrashReporter and sets textureId to -1. If an exception is thrown, it reports that and also sets textureId to -1. Then it recycles the bitmap. In both cases the texture name held in textureId is overwritten and never deleted. The name is probably generated before the upload, so it stays allocated in the GL context, and each failed load leaks one.

The fix is to call the existing OpenGLUtils.deleteTexture2 with textureId in both failure branches, just before it is reset to -1. Order matters: deletion has to happen while the id is still valid. I still need to check whether deleteTexture2 copes with an id that was never successfully generated, such as 0 or -1, in case the exception is thrown before glGenTextures returns. A test should force the second upload to fail and check that the generated name gets deleted and -1 is returned.